The byte-to-hex conversion in ByteUtils gets its digit characters from its own local nibble table. It should use the project's shared hex digit table, so every hex encoding in the app draws on one source and stays consistent.

Right now the hex encoder in ByteUtils builds a CharArray twice the length of the input. For each byte it looks up the high nibble, (byte shr 4) and 0x0F, and then the low nibble, byte and 0x0F, in NibbleTable.symbols(). It converts each entry with toInt().toChar() and finally copies the chars into a ByteArray. The only thing I want to change is where the digits come from. I'll switch both lookups to Hex.hexDigits() from com.app.selection and add that import. The masking, the indexing and the output shape stay exactly as they are.

Before doing this I need to confirm that Hex.hexDigits() returns a 16-entry table in the same order and with the same letter case as NibbleTable.symbols(). Otherwise the output would change silently. I also need to check whether NibbleTable is still used anywhere else, because if not it can probably go. A test should pin the output for all 256 byte values, including negative bytes such as 0x80 and 0xFF, and for an empty input.